StreamInfoUpdater fills in the stream info dialog for the Audio68315 screen after metadata arrives. It reaches into the activity through numbered accessors (access$4400, access$4800, access$5100) and through fields such as infoTitle, infoDetails and infoReady. None of these match the activity's track-info naming, so the helper no longer lines up with the screen it serves. I want it to work against the activity's readable track-info state and helpers. The dialog should look and behave exactly as before, so stream info keeps working and the code stays maintainable.

When a metadata result arrives, StreamInfoUpdater does the following. It removes dialog 3 and calls an accessor that probably stops the loading timeout. If the result is null or is the Metadata.empty() instance, it sets the title to the item title and blanks the details. Otherwise it builds the title as the item title plus two line separators plus the song title, or the bare item title when the song title is empty. It then builds a details block of status, listeners, peak, max and bitrate, one per line. After that it clears album, artist and year, copies the item description, calls another accessor, sets the ready flag, calls a third accessor, and shows dialog 2.

The problem is naming. The numbered accessors and the info* fields say nothing about what they touch, and they do not correspond to how the activity now names its track-info state. The activity's saved-state keys use TrackInfoTitle, TrackInfoShoutcast, TrackInfoSource, ShowingTrackInfo and similar names. The helper has to address the same concepts under those names.

I'll point the helper straight at package-private members on the activity:
- stopTrackInfoTimeout replaces the first accessor.
- updateTrackInfoViews replaces the second.
- clearTrackInfoTask replaces the third.
- The fields become trackInfoTitle, trackInfoShoutcast (the status and listener block), trackInfoAlbum, trackInfoArtist, trackInfoYear and trackInfoSource (the item description).
- showingTrackInfo replaces infoReady.

I could keep forwarding shims in the activity under the old names. That would preserve the opaque call sites the work is meant to remove, so I won't. Passing an interface callback is also possible, but it is heavier than this one helper needs. The helper already lives in the same package and writes the activity's fields directly, so direct member access fits what it already does.

Behaviour must not drift, so I'll keep the following exactly as they are:
- The identity comparison against Metadata.empty().
- The double separator before the song title.
- The online test, which treats any non-zero status as online.
- The format arguments.
- The order of operations. removeDialog(3) comes before the timeout stop. The views are updated before the flag is set. showingTrackInfo becomes true before the task is cleared and before showDialog(2).

That order probably matters for onCreateDialog and for saving state while dialog 2 is up. The activity needs these members to exist with package visibility. Other screens' helpers probably need similar treatment, but that still needs a look.

A test should feed three results: null, Metadata.empty(), and a populated Metadata, with and without a song title. For each it should check that the title and shoutcast text come out as described, and that album, artist and year are empty. It should also check that the source equals the item description, that showingTrackInfo is true, and that dialog 3 is removed and dialog 2 shown.